The chart-style selection in the statistics screen's configureTheChartOptions switches on a string's hash code and compares against a magic number. That is hard to read and easy to get wrong. Make it select directly on the style name, keeping the existing behaviour.

Right now configureTheChartOptions switches on chartOptionsStyle.hashCode() with a case for 1394838551. Inside that case it calls equals to confirm the name is exactly "customXAxisCrosshairStyle". On a match it builds customXAxisCrosshairStyle(). On a hash collision it falls back to configureAAPlotBandsForChart(). Any other name goes to the default branch. The number tells a reader nothing, and the fallback logic is spread across two places. A string switch on chartOptionsStyle with a case "customXAxisCrosshairStyle" says the same thing directly. The compiler does the hash-and-equals check itself, so collisions and misspellings still land in default.

The behaviour I have to keep is that the exact name gives the crosshair chart and everything else gives the plot-band chart. I'll cut the comment down to that fallback rule. A null chartOptionsStyle throws a NullPointerException in both forms, so that doesn't change. A test should pin the exact-name case and an arbitrary or misspelled name. Callers elsewhere that pass these names probably need a look to confirm the spellings still match.